In the recommended anchor list, an anchor with no avatar URL can show another anchor's photo, because recycled rows keep whatever image was loaded before. Anchors without an avatar should show the default avatar so each row shows the right picture.

Right now the bind code in RecommendAnchorAdapter starts a Glide load into coverImage only when data.avatar is non-null and non-empty. Otherwise it does nothing. Because the view holder is recycled, coverImage still holds the bitmap from the last anchor bound to it. A load still in flight for that earlier anchor can also land afterwards and overwrite the row. So an avatar-less anchor ends up showing someone else's face. Setting a placeholder image alone would not be enough, since the pending request could still finish later. I cancel it first with GlideApp.with(context).clear(coverImage), then call setImageResource with R.drawable.default_avatar. That matches what the error path already shows.

I also drop the let-block in favour of a plain null-and-empty check, so the else branch reads naturally, and I update the comment to describe the new behaviour. The non-empty path stays the same: same transform, same error drawable. Nothing else in the adapter needs to change. A test should bind an anchor with an avatar, then rebind the same holder to one with a null avatar and to one with an empty avatar. In both cases the image should be the default avatar, and no late load should replace it.